The ad-related lock screen code is hard to read because of misspelled and meaningless names. In the lock screen view, a local called "fankay" holds a Facebook ad unit in one place and a Bat placement id in another. Other locals are named "wllm" and "f". In ChargingVersionService, two methods are misspelled: getFacebookAdUnite and charingUseMulti. Related ad classes have similar names, such as "buildUU", "pm" for a ComponentName, and "ADView". I want every one of these names to say what the value holds, and all callers to stay in step, with no change in behaviour.

The lock screen view picks an ad source in a loop over AdPreloader.cycleIndex. Before the loop it reads FacebookAdManager.getAdUnit() into a local named "fankay". If that is empty or "0", it swaps in a unit from ChargingVersionService and reads it again. Separately, tryBatAd reuses the name "fankay" for the value from getChargingBatPid. So one name means a Facebook ad unit in one method and a Bat placement id in the other. Someone reading the cycling condition, where the unit must not equal "0", cannot tell from the name which id is meant. I'll rename the first to adUnit and the second to batPid.

Two smaller locals are also opaque. In the wallpaper branch, "wllm" holds the WallpaperManager, so I'll call it wallpaperManager. In the Bat frequency check, "f" holds getKKBatAdtimes and is passed to r.nextInt, so I'll call it times. I'm leaving getKKBatAdtimes as it is. Its prefix is unclear, and renaming it would spread into more callers than this cleanup needs.

The public methods in ChargingVersionService are the part that can break callers. getFacebookAdUnite becomes getFacebookAdUnit, and charingUseMulti becomes chargingUseMulti. Neither body changes. The first still returns the "facebook_ad_unit" preference with "0" as the default. The second still increments "charging_use_multi". The preference keys must stay exactly as they are, or stored values would be lost. Because these are public static methods, I need to update every call site in the same change. In this file there are three calls to getFacebookAdUnit and one to chargingUseMulti. AdPreloader also calls getFacebookAdUnit when no unit has been set yet. I still need to search the project for any other callers. I'm renaming outright rather than leaving deprecated aliases, since keeping the misspelled names around would defeat the point.

Related files get the same treatment for consistency. In BatAdManager, "buildUU" becomes adBuild in each load path, and "pm" becomes receiver, because it is a ComponentName for BatMobiBroadcastReceiver, not a PackageManager. In FacebookAdRecommendView, the bindCloudtechAd parameter "ADView" becomes nativeAd, and the comment that names it needs to follow. All of these are local or parameter renames, so no caller changes except the ChargingVersionService ones.

I have to watch for edge cases. No new name may shadow an existing field or local in scope. For example, adUnit must not collide with anything already in the enclosing lambda or method, and wallpaperManager must not collide with a field of that name. The comments in this file name none of the renamed locals, so they stay valid. The control flow must be left exactly as it is: the cycleIndex randomisation, the onlyfacebook path, the "0" checks and the nextInt call.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old method names. A small test would also help. It should confirm that getFacebookAdUnit still returns "0" when nothing is stored and returns a stored "facebook_ad_unit" value otherwise. It should also confirm that chargingUseMulti increments "charging_use_multi" by one on each call. Together these would catch a preference key altered by mistake during the rename.